The transaction screens name their state-rendering method differently, mainRenderer in one fragment and render in another, and keep it private. That makes them harder to read side by side. Outside code, such as tests or a host, cannot push a TransactionScreenState into them. Both should expose one consistently named, callable entry point.

In FilterResultFragment, two collectors forward states to a private mainRenderer. One collects eventsHolder for card requests and the other collects searchEventsHolder for wallet requests. WalletTransactionsFragment does the same through a private render. Both renderers take a TransactionScreenState and set the visibility of every view each branch touches, so the screen depends only on the latest state. I am renaming both to setScreenState and dropping private. The name then says what the method does, matches across the two screens, and lets a test drive a state directly without mocking the view model's flows. I keep the bodies unchanged. Widening visibility is all that is needed, and no interface is added.

I need to update every caller: the two collectLatest calls in FilterResultFragment and the flowWithLifecycle collect in WalletTransactionsFragment. It is worth checking whether other screens call these methods, such as the wallet-increase collectors and callbacks being renamed at the same time. A test should feed each TransactionScreenState through setScreenState and check the resulting visibilities. It should also check that a state not listed in FilterResultFragment's renderer leaves the views as they were.